The coroutine closure classes that TeleconferenceRecordActivity launches have positional names such as ...Closure1x1 and ...Closure1x2x1, which say nothing about what each one does. They should be renamed to describe their purpose (delete, rename, save summary) so the activity code reads clearly.

Right now the activity passes three closure objects to lifecycleScope.launch. The one behind the 删除 menu text is TeleconferenceRecordActivityShowGroupEditClosure1x1. The one in editTitle runs on Dispatchers.IO and is TeleconferenceRecordActivityShowEditGroupNameEditTitleClosure1x1. The one in the translate result callback takes textTranslate.text and is TeleconferenceRecordActivityInitTextTranslateOnResultClosure1x2x1. The numeric suffixes only show nesting depth, so a reader has to open each class to learn what it does. I'm giving each a name that keeps the call-site prefix and adds the action: Delete, Rename, and SaveSummary, the last because its parameter is summaryTage.

This is a pure rename. Constructor arguments, dispatchers and behaviour stay the same. Each class declaration moves with its file. The nested closure that the delete closure hands to withContext also gets a descriptive name, and its own file needs updating to match. I still need to search the project for any other references to the old names, since those would break compilation. No behaviour test is needed; a successful build is the check.